The Shadows callback interface, which receives events forwarded by NinjagWof, carries `abstract` modifiers on the interface and on every method. Interfaces and their methods are abstract anyway, so the extra keywords are noise and get flagged by linters. Clean up the declarations so the interface reads like idiomatic Java, without changing any method signature or behavior for implementers.

Right now Shadows is declared `public abstract interface`, and each callback, from onExit and onRate through the overloads of onShowBanner, onBuy and onShowVideo, is `public abstract void`. In Java an interface is implicitly abstract and its bodiless methods are implicitly public and abstract. The modifiers add nothing except clutter and style warnings. I'm dropping `abstract` everywhere and keeping `public` on each method. That way the declarations stay close to their current form and the visibility of each method is still spelled out. Removing `public` too would also be legal, but keeping it is the smaller edit and matches what implementers already see.

Nothing about the contract changes. The method names, parameter types and the String/int overload pairs all stay exactly as they are, including the onShowInteristitial spelling, which implementers already override. So implementing classes need no edits and the compiled interface is equivalent. No other files need to change. A test doesn't need new logic. It only has to confirm that the project still compiles and that existing implementers of Shadows still satisfy every method, including both onBuy and all three onShowVideo overloads.